The read-only launch panel code passes bare integers to Swing. The message panel's BoxLayout gets an axis of 1, and two JSeparators get an orientation of 0. A reader has to remember what those numbers mean to know how the panel is laid out. The same habit appears across the login UI code. I want these call sites to say what they mean by name, with the layout and appearance unchanged, so the code can be read and reviewed without looking up Swing's numbering.

Today, in ReadOnlyLaunchUtils, the message panel gets a BoxLayout built with axis 1 when authConfig.isSkipVerify() is true, and a BorderLayout otherwise. A JSeparator(0) sits in the "North" slot of loginMessagePanel. Another JSeparator(0) is passed into the HtmlInfoPanel that goes into loginPanel. All three work, but 1 means BoxLayout.Y_AXIS and 0 means SwingConstants.HORIZONTAL, and nothing in the lines says so. The wider cleanup of the login UI is doing the same thing: removing comments like "4 is SwingConstants.RIGHT" and using the named value instead. This file has no such comments, so the constants themselves carry the meaning.

I will put in the named constants that match each value: BoxLayout.Y_AXIS for the axis, and SwingConstants.HORIZONTAL for both separators. That needs an import of javax.swing.SwingConstants. BoxLayout is already used by name, so it needs no new import. I could write JSeparator.HORIZONTAL instead, since JSeparator inherits the constant. SwingConstants is the declaring interface, though, and matches how Raised3DLabel and LoginFormPanel are being cleaned up. The string slot names such as "North" and "South" are a similar case, but I leave them alone to keep this change to the integer arguments.

Nothing changes at runtime, because the constants are compile-time values equal to the old literals. The one thing to check is that each name I choose really has that value: Y_AXIS is 1 and HORIZONTAL is 0. A wrong choice would flip the panel's stacking or the separator's orientation. A test is hardly needed. At most, a check of the built panel's layout axis and separator orientation would confirm the behaviour is preserved.